The practice records screen test only checks that the first record row is visible. It never checks the top bar, so a wrong title or a dead back button would go unnoticed. The test should confirm the toolbar reads "练习记录" and that tapping its navigation button closes the screen.

Right now PracticeRecordsActivityTest waits for the first adapter position to get a view holder. It then asserts that the row is shown, has a non-zero height and has a visible global rect. The toolbar with id toolbar_view is left untested, yet it is the user's only way back out of this screen. The same pass over other tests is adding visibility checks, so this one should cover the bar as well.

The toolbar's navigation icon is an ImageButton child created internally, not a view with its own id. So I mean to walk the toolbar's children, filter for ImageButton, and require exactly one, which also fails if there is none or more than one. Clicking it should probably route to finish(), so activity.isFinishing is what I assert. The title check compares bar.title to "练习记录" exactly. I need imports for ImageButton and androidx.appcompat.widget.Toolbar. It's worth checking that the layout actually uses the AppCompat Toolbar class so the cast holds.